The snackbar layout code no longer lines up with the pieces around it. The snackbar content lambda now passes a plain click callback for the action. The snackbar host effect, the snackbar manager and the network manager have renamed parameters and state. The composition locals this file reads have changed too. Snackbars should still show a text action button only when there is a label, run the action on tap, and appear only on the screen underneath a drawer, not on screens shown inside it. The loading indicator should keep fading in while requests are pending.

Today the `Snackbar` composable takes its action as a `SnackbarAction` and hands the label and that action to `ButtonWrapperContent`. `ContentBox` decides whether to host snackbars from `LayoutLocals.snackbarLocal`. `AnimatedMessages` shows the indicator based on `NetworkManager.requestCount`. `snackbarContentLambda` now calls `Snackbar` with a trailing `{ data.performAction() }`, so the parameter has to become a plain `() -> Unit`. I'll render the action slot directly as a `TextButton` with a `Text` of the label, guarded by `actionLabel != null`, so a snackbar without a label gets an empty slot. `MultilineTextContent(message, actionLabel)` probably now hands back a composable function rather than emitting content itself. That is why I invoke it with `currentComposer` and `0`. The form is unusual, and I should check that it actually emits the text.

For the show/no-show decision I'll read `LayoutLocals.orderLocal` and cast it to `Boolean`. I'll also cast `menuLocal` in `AnimatedMessages`. Both locals probably carry a looser type now. If something ever provides a non-Boolean value, the cast throws at composition, so every provider needs a look. The intent, which I'll note in a comment, is that screens inside a drawer turn this local off. Then only the screen underneath collects and shows snackbars, and the user doesn't see duplicates.

The `SnackbarHostStateEffect` call needs its argument renamed to `localSnackbarHostState`, because that object takes the host state as `localSnackbarHostState` and forwards it to `collectSnackbars` under `snackbarState`. The `LaunchedEffect` still restarts on lifecycle or window-focus changes. The single remembered `SnackbarHostState` is still shared with the scaffold. The network indicator switches to `NetworkManager.pendingRequests`, and the visibility check stays `isNotEmpty()`. I need to import `Text`, `TextButton` and `currentComposer`.

Tests should cover the following:
- A snackbar with a null label shows no button.
- With a label, tapping the button calls `performAction` exactly once.
- A screen that has `orderLocal` set to false never shows a snackbar while the underlying screen does.
- The message text still renders under the "snackbar" test tag.
- The indicator appears while `pendingRequests` is non-empty and hides when it empties.